CallbackFactory still uses throwaway names: its constructor takes `i` where `index` is meant, and the index-0 branch calls the identifier string `str`. Rename them so the factory's selector and the payment element callback identifier are obvious to anyone reading it.

CallbackFactory stores an int selector in `index` and a source in `savedStateSource`, and `get()` switches on `index`. Case 0 reads a String from the source, null-checks it under the name "paymentElementCallbackIdentifier", and hands it to `Od.a_2.a`. The default branch handles the SavedStateHandle path. The constructor parameter `i` and the local `str` hide this. I'll rename them to `index` and `callbackIdentifier`. Since the constructor assigns through `this.index`, the parameter can share the field's name. The string passed to `checkNotNullParameter` has to stay exactly as it is, because it shows up in error messages.

This is a rename only, so behaviour doesn't change. The same cleanup is probably worth doing next to it. PaymentComponent keeps a shared `int i = 1` that feeds CallbackFactory, `lockingProvider` and `httpClientProvider`; passing the literal 1 at each call, with its comment trimmed to match, reads better. SelectPaymentOptionEvent's constructor parameter `i` should become `kind`. Existing tests should pass unchanged. One useful test would construct the index-0 factory with a null source value and check that the reported parameter name is still "paymentElementCallbackIdentifier".